The test suite still rigs depot 1 with a throwaway cost centre before it posts anything, then restores the old one afterwards. The plant test does this with 'HNC', and other tests do it with their own codes. The shipped test data now gives depot 1 a cost centre, so this setup is redundant. It also touches shared reference data and leaves stray rows or changed depots behind if a run dies midway. The tests should post with depot 1's own shipped cost centre and leave the depot and cost-centre tables alone.

In NewPlantTest's class setup, when depot 1 has no cost centre (null or empty), the test inserts a 'HNC' row into ccentre if one is missing and points depot 1 at it. It records in costCentreSet whether that update hit a row. It then clears Depot's cache so the row is read again with the cost centre. The teardown nulls the depot's cost centre, deletes 'HNC' and clears the cache again when the flag is set. Now that depot 1 ships with a cost centre, the guard probably never fires, and the rest of that code path is dead weight.

I am removing the whole block, the flag and the matching teardown, and leaving a short comment saying postings take depot 1's shipped cost centre. I could keep the guard as a fallback, but a fallback hides a broken fixture instead of failing on it. The conditional insert-and-restore is also the fragile pattern I want gone from every test. The cache clear goes too, because nothing in setup changes the depot before Depot.findbyPK(1) reads it. The same cleanup runs through the cheque test data, PurchaseInvoicePostingTest, ProcessSalesEOMTest and SalesImportersScreenTest, each of which swaps in its own centre code and restores it.

One edge case: a test database built before the shipped cost centre existed will now post without one. The postings would then land with an empty centre instead of failing at setup. The shipped data loader still needs a look to confirm it sets the centre on depot 1. The plant test should still pin down that its postings carry depot 1's cost centre, now taken from the data rather than forced to 'HNC'.